In a family space, a gazette whose theme was never chosen has no theme at all. The header's themes button shows no theme, and when such a gazette is printed and later opened from the archives, its pages have no theme skin. Until a family picks one, a gazette should use the first theme in the space's catalogue, both in the header and when an archived gazette is viewed.

Today a new space's next gazette carries no theme selection. The header's themes button does not name a theme, and an archived gazette printed in that state has pages whose `right?.skin?.standardUrl` is empty. The fallback I want is the catalogue's first theme. It has to apply in two places. One is the label on `themes_button`, which the test expects to read "Theme: Printemps" before anything is chosen. The other is the skin given to pages when an archived gazette opens in the `ProductPagerAdapter` behind `pager`, which for this fixture is "/themes/101/front.png". I would resolve the default where the theme is read, on the screen side, rather than writing a theme into stored gazettes. That keeps "no choice made" distinct from "Printemps chosen", so a later change to the catalogue order still applies. This probably touches both the header binding and whatever builds pager pages from an archive entry. Once a theme is explicitly chosen, it must still take precedence over the default.

For tests, the existing header test should wait until the button text shows the default theme before clicking. That pins the label down without a race against loading. The archives test should then open the first archive entry, wait for the pager list to be non-empty, and check the first page's right-hand skin URL against the first theme's front image.